The method in the profile stream provider that builds the styled-string card no longer matches the message classes it fills in. The presence-bit fields on several of those classes now have different names. ContactEntry, Palette, Measure, ComponentSet and PageRequest are affected, and not all of them use the same name. As a result, this code fails to compile against them. It needs to set the same presence bits on each class's current field. The card it returns should be unchanged: same text, colour, font size, style, padding, id and card type.

The method builds a ContactEntry and fills in several sub-messages. These are a Palette split into ARGB channels, a FontSize, a text style of 6, a ComponentSet of four Measure paddings, and finally a PageRequest with an id and CardType.STYLED_STRING_CARD. Every assignment follows the same pattern. It makes the builder instance mutable if it isn't, casts it, sets the field, and ORs a presence bit into a field currently called bitField. Those presence bits tell the serializer and the has-checks that a field is set. If they are missing, the padding or colour silently disappears, so the bits matter as much as the values.

The trouble is that the message classes no longer expose one common bitField name. Other call sites in the project are being moved onto the new names. One example is the Header check on bitField0 in the collection data code. Another is TileGroup, TileRow and TileStyle moving to flags, while CardSpec and Account3 go from bitField0 to bitField. So the names vary per class, and I can't apply one blanket rename. For the classes used here, ContactEntry, Palette and Measure use bitField0. ComponentSet and PageRequest use flags. I still want to check each class definition directly rather than infer from neighbouring files.

I could rewrite these call sites to use the builders' setter methods instead of poking fields. That would hide the bit bookkeeping. The rest of the method, and the similar code elsewhere, consistently writes fields and bits by hand, though. Switching style only here would make the method inconsistent and widen the change. So I keep the existing shape and change only the name of the field each bit is ORed into.

The bit values themselves must stay exactly as they are. On ContactEntry, text is 1, color 2, fontSize 4 and textStyle 8. On Palette, red is 1, green 2, blue 4 and alpha 8. On Measure, value is 1. On ComponentSet, start is 2, end 8, top 0x10 and bottom 0x20. On PageRequest, id is 1 and cardType 2. I won't touch the surrounding logic either. The end padding deliberately reuses the start value (unitCount) so the horizontal padding is symmetric, and top and bottom come from their own resource integers.

There is one naming hazard. In the people-card code, CardSpec already has a message-typed field called flags, and its bits live in bitField. I need to confirm that on ComponentSet and PageRequest, flags really is the int presence field. If it were a sub-message, the |= would not compile, so a clean build should settle it. Any other writers of these five classes' bit fields elsewhere in the project probably need the same update, and a project-wide search should find them.

A test should build the card and read it back through the generated has-accessors, or round-trip it through serialization. It should check that the entry has text, colour, font size and a text style of 6. The palette channels should equal Color.red, green, blue and the alpha of the resource colour. The padding should report all four sides present, with end equal to start. The request should carry the given id and the STYLED_STRING_CARD number. The test should also check that the StyledStringCard extension is attached.